The listening-log test only checks that the queued position and time spent reach the server once the home tab opens. It never checks that the local queue is cleared afterwards. If the app sends a row but keeps it, the same position or duration could be sent again on every launch. The test should also require that the sent queued rows get deleted.

Right now the test ends after `waitForLoggedPosition(position)` and `waitUntil("the queued time spent sent", ...)`. That proves the home tab sends the queued data. It does not prove the home tab removes the data from the downloads database afterwards. I want one more wait at the end that passes only when the database holds no pending rows. For that I read the database file directly. I open "downloadsdb" through `getDatabasePath` in read-only mode and count the rows in `LogRequest` with a non-zero position plus the rows in `LogDurationRequest` with `Duration >= 60`. Those filters mirror what the home tab sends: a real position, and a minute or more of listening. Rows below that threshold are not expected to go out, so they should not block the check.

Going through Room's DAOs from the test would be tidier, but a plain read-only SQLiteDatabase with `DatabaseUtils.longForQuery` keeps the test free of Hilt wiring. Alongside this, the downloads DB module gains `allowMainThreadQueries()`, probably so that a Room query made on the main thread under Robolectric does not throw. I use `waitUntil` instead of asserting at once, because the deletion happens after the send has finished.